The CDR connection parsing compares the transport-type string from each record against ConnectionType and CallType text built from bare integers (107, 108, 109 and 3). Nothing at the call site says which protocol each number stands for. A reader has to look the values up to know that 107 means H.323 or that 3 means a serial/V.35 call. If a value is ever renumbered, these comparisons quietly stop matching. The same literals appear in other files that handle call types. The comparisons should read by protocol name, and the translation to "h323", "sip", "h320" and "serial" must not change.

There are two places in CDRConnectionData where a record's transport-type field gets mapped back to internal values. One takes data[6] and the other takes data[7]. Both null-check m_tempTransportType and then do a case-insensitive compare against ConnectionType.asText(107), (108) and (109), and the second block also compares against CallType.asText(3). A match rewrites the field to "h323", "sip", "h320" or "serial". The logic is fine. The trouble is that the integers hide what they mean. The comment above each block names h323/sip/h320 only loosely, and nothing at all explains the 3.

I'm going to pass the named constants to asText: ConnectionType.H323, SIP and H320, plus CallType.V35 for the serial case. That keeps the comparison working on the same rendered text and just makes it readable. I could rewrite the chain as a lookup map or a switch, but that would change structure without any need, and the ordered else-if chain is itself meaningful. The CallType check only runs when none of the ConnectionType texts matched. The rewrite only holds if the constants equal the old literals exactly, so ConnectionType.H323 must be 107, SIP 108, H320 109, and CallType.V35 must be 3. I still need to confirm that against the constant classes. The null guards and equalsIgnoreCase stay as they are.

The same cleanup belongs wherever those literals appear. That covers the call-type label mapping in GMSBaseStats, the case 109 branches in LocalCallLogManager that use CallType.asText(2) (which should become CallType.ISDN), the H.320 history check, and the ErrorHandler display-text chain for values 0 through 11. A test should feed each protocol's asText output, in mixed case, through both parse paths and check the internal string that comes out. It should also check that an unrecognized transport type is left unchanged, and that a null one is still handled.